StringListSerializer still writes its output through Jackson's core generator and token types, while the serializers around it (primitive arrays, JsonValueSerializer, InetAddressSerializer) are moving to the project's own writer and token types. Left as it is, this class no longer fits the shared serializer contract and keeps a direct dependency on Jackson core that the rest of the family is dropping. It should work against the same writer and token abstraction as its siblings. Its JSON output must stay exactly the same: the single-element unwrapping rule, plain arrays, and typed arrays with their type id.

Right now every entry point in this class takes a com.fasterxml.jackson.core.JsonGenerator: serialize, serializeWithType, serializeList, serializeListWithType and the private serializeElements. The typed path builds its type id from JsonToken.START_ARRAY. The sibling serializers are switching those parameters to JsonWriter2 and their tokens to JsonToken2. serialize and serializeWithType here are @Override methods, so they have to match whatever signature ListSerializerBase and the serializer base type declare. If this class keeps JsonGenerator while the base contract moves, it stops compiling or stops overriding.

I could leave the public helpers on JsonGenerator and wrap the writer at the boundary. That would mean two parallel signatures and an adapter for every call, and it would keep the Jackson core imports alive for no benefit. Instead I am changing the type throughout and dropping both Jackson core imports. The body stays as it is apart from START_ARRAY moving to JsonToken2: it calls writer methods such as writeEndArray and setCurrentValue, and it hands the writer to typeSer.writeTypePrefix and writeTypeSuffix. I still need to confirm that JsonWriter2 provides all of those methods and that TypeSerializer's prefix and suffix methods accept it. ListSerializerBase and any callers of serializeList or serializeListWithType outside this class probably need the same update.

The behavioural edge cases are the ones already handled here. A single-element list may be unwrapped depending on the per-property setting and the provider fallback. An empty list still gets brackets. The typed path never unwraps and must still open with a START_ARRAY token. Tests should check that a one-element list comes out unwrapped or wrapped according to the setting, that empty and multi-element lists produce the same arrays as before, that null elements are handled as before, and that typed serialization writes the type id around an array with the suffix closing it.